Preference access is inconsistent across the UI. Some code reads and writes through one class with get/put, some uses getText, and some uses a separate AppPrefs class. The date/time dialog should read and store its remembered "DateTime" text through the same unified, typed preference calls the rest of the UI now uses. That way there is one consistent API to maintain.

Right now the date/time dialog seeds its preview field from Preferences.get("DateTime"). When the user commits, commitAndClose writes the field text back with Preferences.put("DateTime", ...). That way the previous choice is offered again next time. Elsewhere the same settings are reached through getText or through a second class, AppPrefs. The project is settling on one typed naming scheme on Preferences: getString and setString, with getBoolean/setBoolean and getInt/setInt alongside. The menus and the proxy and JPEG export dialogs are moving to it as well. The untyped get/put pair here is probably being retired, so this dialog has to follow.

The fix is a straight rename of both calls. The key "DateTime" and the rest of commitAndClose stay as they are: insertString, saveBounds, dispose. I keep the single-argument getString with no default, matching the old get. Whether it returns null or an empty string for a missing key still needs a look, because JVkbdField will receive that value. A test should pin down that text stored on commit comes back as the preview on the next open.